Several fields on the colour activity screens have names that don't match what they hold. In the detail screen, `detailRequest` holds an authority check and `joinRequest` holds the audit result. This misleads anyone reading or changing the join flow, so the fields should be named for their contents.

Today `ColorDetailActivity` keeps an `AuthorityCheckRequest` in `detailRequest` and a `UserAuditResult` in `joinRequest`. The login thread builds the authority check, executes it, and posts message 2 to the handler. The handler stores the `UserAuditResult` on the activity, then checks `userAudit` against "3". A match opens `ColorAttendActivity`; any other value shows `retMsg` through `showMessage`. The names suggest a detail fetch and a join request, neither of which is what the fields hold. I'm renaming them to `authorityRequest` and `auditResult` and updating the handler's Javadoc to match. Behaviour stays identical.

The renames must land together. The activity's field declarations, the login thread that assigns and sends the request, and the handler's reads all move at once, or the package won't compile. The same cleanup applies to the report and attend screens, where names like `phone`/`address` actually carry age and school. A test should pin down that userAudit "3" still starts the attend page and that other values still surface `retMsg`.